Many classes, including SaleProductPagerAdapter, import com.android.internal.util.Predicate. That is a hidden internal platform class and not part of the public SDK. Each of these classes also carries a static block that never runs. The references should go, so the code builds against the public SDK alone and loses this dead clutter.

SaleProductPagerAdapter holds a static initializer guarded by `if (Boolean.FALSE)`, and Boolean.FALSE unboxes to false. Its body only prints Predicate.class, and the false guard means it never runs. Its comment says its sole purpose is to keep a reference to Predicate. The import of com.android.internal.util.Predicate exists only for that block. The same pattern appears in many other classes: the pager tab runnables, the click listeners, the handlers, view holders, model beans, and the coupon refresh listeners. Because it is an internal class, the project probably depends on it compiling against a non-public android.jar or similar stubs.

I'll delete the static block and the import together in every affected class. Keeping the import alone would leave an unused internal dependency. Replacing it with some public type would serve no purpose. Runtime behaviour doesn't change, since the block never executes. After the edits, a project-wide search for com.android.internal must come back empty, and a clean build against the standard SDK confirms the fix.